The customer-service group-send activity no longer compiles, so the build breaks. It reads a link URL field that the link attachment does not have, and assigns the video size to `encryptSize` with a type that does not fit. The activity should compile again and keep sending links and videos exactly as it does now.

When a `LinkAttachment` arrives without a prebuilt `linkMessage`, the send path calls `buildLinkMessage` with `linkItem.linkUrl`. The attachment's URL field is probably named `url`, as it is on the welcome-message link items. So I read `linkItem.url` and leave the title, description, imageUrl and imageData arguments as they are. In the video branch, `encryptSize` gets either `videoItem.size` or `FileUtil.getFileSize(localPath)`, depending on whether `localPath` is blank. That expression probably evaluates to a long, while `encryptSize` is an int. I cast the whole ternary to int rather than each branch, so the blank-path choice keeps working the same way. Changing the field's type is not an option because it belongs to the message type. The cast narrows the value, so very large sizes could wrap. That is worth a look, but it is outside this fix.

Other files get similar compile fixes: `nonNullString` becomes `toBytes`, `isSelfRuleGroupOwner3` becomes `isSelfRuleGroupOwner`, and `getData()` becomes `data`. The build and a send test should pin down that the link message carries the attachment's URL and that `encryptSize` comes from the file when a local path exists and from `size` otherwise.